The confirm button of the rename-profile dialog calls short, unclear helper names (j_2.e, d0_2.k, a0_2.a, l0_2.b) and reads a binding field called nameInput. This no longer lines up with the rest of the equalizer code, where the rename binding's field is profileNameInput and the sibling listeners are moving to the standard Kotlin and coroutine library calls. The listener should read clearly and build against that binding. It must keep its current behaviour: an empty name shows an error and keeps the dialog open, and any other name starts the rename in the background and closes the dialog.

Right now RenameConfirmListener.onClick null-checks its four captured values (the binding, the fragment, the dialog and the preset name) through j_2.e. It then reads the text from the binding's nameInput. If that text is null or zero-length, it sets the error_enter_name string on the field and leaves the dialog open. Otherwise it passes a RenameProfileCoroutine to d0_2.k on the scope from a0_2.a(l0_2.b) and dismisses the dialog right away. The helper names say nothing about what they do, and the field name probably no longer matches the rename binding. EqPresetSaveClickListener already reads profileNameInput from what looks like the same binding.

I want explicit, well-known calls. Intrinsics.checkNotNullParameter keeps the same parameter-name messages. BuildersKt.launch gets a CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values Kotlin fills in for launch's defaulted arguments. I treat that scope as the background one, which matches what DeleteConfirmListener and EqPresetSaveClickListener are switching to. I could add a small shared wrapper for "launch on background". That would only swap one unclear name for another, so I'm writing the calls out directly, the same way the siblings do. The input field becomes profileNameInput in both places it is used.

The validation stays exactly the same. Null and zero-length text count as empty, and whitespace-only text passes; the existing comment records that. The dialog is still dismissed without waiting for the rename to finish, so a failed rename still closes the dialog. The RenameProfileCoroutine constructor arguments don't change. The unused androidx.activity and qc/hc imports have to go. The other listeners get the same treatment, and I still need to check whether anything else in the project reads nameInput on RenameProfileBinding.

A test should check four things. An empty or null name sets the error text and does not dismiss the dialog. A name of only spaces is accepted. A valid name launches the rename and dismisses the dialog. A null captured argument fails with the parameter-named message.